The start-conversation invalid-reason mapper can only be used with the mapper brought into scope, and its line mapping takes a "has multiple lines" flag. The screen needs to show whether the selected line is the user's default line. Callers want plain, mockable calls.

Today InvalidReasonMapper declares its call, messaging and line mappings as member extensions on CallInvalidReason, MessagingInvalidReason and Line. The interface comment says callers need the mapper in scope, so every caller has to wrap its code in a scoped block. That is awkward in the view model and hard to stub in tests. Switching to ordinary functions that take the reason or line as a parameter removes this. It is cleaner than keeping the extensions and adding with blocks everywhere. The default state also becomes getDefaultState(), because the implementation reads a string from Context, which reads better as a call than as a property. The "in scope" wording in the comment then needs another look.

The line mapping currently takes hasMultipleLines. LineSelectionState carries isDefaultLine, and the gateway exposes isLineDefault(), so the parameter becomes isDefaultLine and is passed straight through. RealInvalidReasonMapper implements all of this, and every caller of the old extension forms must be updated. Tests should pin down three things. ALREADY_IN_CALL maps to Info and RECIPIENT_NUMBER_INVALID maps to Error. Each messaging reason maps to an Error with its own string. toLineState copies the line's phoneNumber and the isDefaultLine flag unchanged.